The host that drives the app under Robolectric from standard-input commands can only reach the screens of the assistant part of the app. It waits only for the assistant view model, and clicks always hit the first matching node. It cannot answer file pickers or date and time dialogs, cannot restart the app, and shows nothing of intents, toasts or clipboard text the app hands to Android. Unlabelled icon buttons cannot be clicked at all. A person or agent driving the app this way needs all of that to exercise the reader, writing and other flows end to end.

Today `run` builds MainActivity once from the start intent and keeps the activity in a local. `settled` waits for compose idle, calls `assistantViewModel.settle()`, and prints every root's semantic texts. Clicking takes the first node whose text or description holds the argument, tries `performScrollTo` and taps it. Typing does the same for a node with a set-text action. Nothing outside the assistant flow is awaited. A node in a lazy list that isn't composed yet can't be found, and the second of several "Delete" buttons can't be reached.

I'll start by waiting for work across all four view models: assistant, reader, telrador and writing. Rather than adding a settle helper to each, I'll use the generic `settle` with a condition: no active child job in any `viewModelScope`. That covers every model without touching them. Restart has to swap the activity, so the controller becomes a field and `settled` reads `controller.get()` each time. A `launch` helper sets the class on the intent, and restart pauses, stops and destroys the old controller before launching from the launcher intent. On a real device the manifest's content providers are created before the app starts, and WorkManager probably starts up through one. So I'll read them from the package info and build each with `buildContentProvider` before the first launch.

For targeting, `click N TEXT` picks the Nth match. "30 min" is a real text, though, so the leading number only counts as an index when the whole argument matches nothing. An exact match wins over a substring match, so "Delete" doesn't land on "Delete all". When too few nodes match, I'll ask every scrollable container to `performScrollToNode` so lazy lists compose the item. Icon buttons with no label get marked `<#N>` in the printout, and `click #N` finds them by stored node id in the unmerged tree. The marks are rebuilt on every print, because ids change between screens. A floating action button over a list item would swallow a coordinate tap. So for a shown node that has an OnClick action I'll invoke the action directly, and fall back to `performClick` otherwise.

For Android outputs, `settled` drains `nextStartedActivity` and prints each intent through a `describe` that expands nested Intent extras, such as chooser targets, and arrays. It remembers the last activity-for-result request so `pick FILE...` can answer it. One file goes in the data, several go in a ClipData with `newRawUri` plus items, and `cancel` returns RESULT_CANCELED. Toasts print only when the shown count grows, and the clipboard only when its text changes. A showing platform dialog is named, but ComponentDialog is excluded because Compose dialogs already show up in the semantics tree.

For `date`, each space-separated part updates whichever picker is latest, DatePickerDialog with the month made zero-based, or TimePickerDialog. Then I press the positive button and idle the main looper, so a date followed by a time can chain through two dialogs in sequence. The class doc lists every command and must be updated to match.

To test this I'd pin down a few things. `click 2 Delete` must hit the second, while `click 30 min` still matches a literal text. An off-screen list item must become clickable. `pick` with two files must deliver a ClipData carrying both. A shared-text intent must print as a `>` line with its extras. `restart` must come back to the launcher screen with a working controller.